Female users currently have to send every greeting by hand when the main screen opens. The product wants her greetings to go out automatically when she opens the app, at most one round per 30 minutes, so that new matches are greeted promptly.

Right now the main activity's startup only registers the idle notification cleaner and calls BackgroundSync.startSync(); no greetings are sent. I want to trigger the greeting routine in the same startup spot, since the launch intent passes through here once. The trigger only runs when UserProfile.getInstance().gender == 1. The greeting work involves chat and network calls, so it must not run on the main thread. I run it with GlobalScope.launch on Dispatchers.IO. That way, the work is not cancelled if the activity is torn down part-way through a round. This means I need the kotlinx.coroutines.launch import.

The 30-minute limit should live inside autoGreet, not in the activity. The activity can be recreated (rotation, process restore), and each recreation runs this code again. There are a few open points. Gender may not be loaded yet this early, which would silently skip the round. Also, autoGreet still needs a check that it honours whatever opt-in or setting the user has for messages sent in her name. Tests should confirm three things: nothing is sent for other gender values, a second launch within 30 minutes sends nothing, and a failure inside autoGreet does not crash the app.